Several static fields and parameters are misnamed, so readers misunderstand them. TileMap.mapBaseUrl holds the content server's base URL, not a map URL. TileMap.loadingComplete is really the stereo audio switch. RenderConfig.configure's first parameter is named textureBudget, which does not match its value. The audio classes carry vague names such as buffer2, counter and cache. The fields should be renamed for what they hold, with behaviour unchanged and the content download test still passing.

The content base URL is set by ContentLoader.loadCrcFile and then used by GameFrame.downloadContent to build the contentN_crc URLs. It already carries a doc comment calling it the content server base URL, yet its name is mapBaseUrl. The boolean next to it, loadingComplete, is set by RenderConfig.configure. AudioOutput, AudioBuffer, WidgetSlot and HuffmanCodec read it to pick one or two channels and 256 or 512 samples. Nothing about loading depends on it, so I'm renaming it to stereo. I'm renaming the URL field to contentBaseUrl. Both names need to match what the field actually does. I'll rename the matching configure parameter too, and the first parameter to threadPriority. The value still goes into TextureRenderer.spare; that field's meaning probably still needs a look. For the rest of the audio code, the renames are WidgetSlot.cache to device, buffer2 to outputBytes, counter to stepCount, and next2 to nextInSlot.

These are pure renames, so every reference has to move in the same step. That includes the string concatenation in configure's exception wrapper, where the printed values stay the same. In this test class, only the references change: start() assigns TileMap.contentBaseUrl, and all three loadCrcFile calls pass it. The test should still check three things. A stale cached copy is replaced by the server's huffman file. A flipped CRC byte produces "Invalid CRC in CRC check file". A mismatched widths entry never succeeds. That confirms the URL wiring survived the rename.